In the installed-apps tab, using "select all" while a search is active only stores the apps that match the search, not every installed app. The checked rows can also end up out of step with the list. Also, typing in the search box before the app list has finished loading, or after the scan failed, can crash the tab. Select all should always cover every app in the tab, and the search the user typed should still apply afterwards.

Today the select-all handler rebuilds the adapter with the new flag. When turning selection on, it then loops over list and inserts each app into the database. The problem is that the adapter's filter() rewrites list in place. While a search is active, list holds only the matching apps, so the new adapter and the inserts see just that subset. The search box's onTextChanged also calls mAppAdapter.getCount() without checking for null. While the background load is still running, or when the scan failed, there is no adapter yet, so that call throws.

I'll guard onTextChanged with an early return when mAppAdapter is null. In the menu handler I'll call filter("") first, when an adapter exists, so list holds every installed app again. Then I'll rebuild the adapter and do the inserts as before. Afterwards I'll reapply the text still in searchText, so the view keeps showing what the user searched for. I'm not keeping a separate unfiltered copy, because that would mean reworking how the adapter owns its list, and restoring the full list first is enough. One edge case still needs a look: if the load hasn't finished when select all is used, the adapter and list may still be empty, and the final filter call touches mAppAdapter without a null check.

SystemFregment has the same handler and needs the same fix. A test should type a query that leaves one row, toggle select all off and on, and check three things: one row is still shown, every package in the tab is stored, and clearing the query brings back every row.